Running /missinglink loadpalette reloads palette.json on the server, but connected clients keep their old list of allowed portal frame blocks until they reconnect. A reload should immediately send the new list to every client, so client-side frame checks match the server.

Today the loadpalette command rereads palette.json and reports "Reloaded palette.json - N blocks allowed", and PortalFrameConfig.getAllowed() returns the new list. Nothing probably pushes that list to clients, though, so a client keeps whatever palette it received at login. I think the cleanest fix is to have the reload path reuse the palette sync that login probably already sends, and broadcast it to all connected players. That avoids a second message format, and avoids asking players to relog. What still needs a look is whether the send lives in the command or in the config reload itself. The second choice would also cover other reload triggers.

In the test harness, client and server probably share PortalFrameConfig. The existing test calls clearServerPalette() after login and then runs the reload, so the client-side override starts empty. Asserting hasServerOverride() right after the reload shows that the reload, not the login, delivered the list. The existing getAllowed() assertion then confirms the contents.